A bout that goes the distance is not judged properly. When the last bell sounds, the decision should go to whoever earned more points, but landed punches only raise the score on the HUD and do nothing for the points the decision weighs. A boxer who lands plenty of jabs can lose, and one who lands nothing is treated no differently. A second bout started right after the first also does not start clean, because some end-of-round state carries over. Decisions on points should follow the punches landed, and every bout should start fresh.

The bout keeps two counters. One is `queuedRow`, the seven-digit HUD score kept as the run's savedScore. The other is `delay`, which I take to be the points the last bell's decision compares against the opponent's rating; that comparison is elsewhere and I still want to confirm it. `addTicks` moves both counters together, but the scoring paths call `addScore`, which of the two counters touches only `queuedRow`. These are the landed attack (damage × 30), the 3000 bonus when a step finishes, and the `-stageReward` penalty. So `delay` never moves with a punch, and the decision cannot reflect the fight.

I will route those calls through `addTicks` and fold `addScore`'s behaviour into it: clamp `queuedRow` at 0 and set `dirtyFlags |= 16` so the HUD redraws. I then drop `addScore`, leaving one place where points change instead of two helpers that can drift apart. The clamp and the redraw now apply to any existing `addTicks` callers too, so I need to check those still behave. `delay` itself is not clamped, so the penalty can push it below zero. That seems acceptable for a points comparison, but I want to be sure nothing reads it as a timer.

The stage-start case resets `stageFailed`, `stageStarted` and `stageCleared`, which look like leftovers. The flags the rounds probably depend on are `matchOver`, `roundStarted` and `roundOver`, and they are never reset there. That is probably why the next bout does not start clean. I will reset those three instead and remove the stale fields, after checking that nothing else refers to them.

The opponent data has to match the new scoring. A rating of `10 + b` is meaningless against points of 600 per landed jab, so it becomes 3000 + 300·b, giving 3300 to 4500. The career test should take a bout through all three rounds with the clock cut short each time. With no punch landed, it should end as a loss on points. Then, in a fresh bout, two jabs per round give 3600 against 3300 and should end as a win. After that, the test checks that the next bout opens and that the progress is saved and read back.